The selection controller in app.overlay no longer builds against the rest of the project. The code around it has moved on: the crash-reporting helper, the cursor type returned by the selection query, the holder for the "share special" remote flag, and the generated screen-info message classes now have different names or locations. This file still points at the old ones. Please bring it in line so the project compiles again. Behaviour must stay the same: selection UI updates, thumbnail loading, the share-special button visibility and deleting selected items should all work as before.

Right now SelectionController reports failures through ErrorLogger.logException, with the tag "gs" and method labels such as "performUIChangesForSelections" and "listOfSavedThumbnailsController". Its background thumbnail worker stores the result of DataContentProvider.getBasicPropertiesOfSelectionsForQuery in a RecentsCursor and hands it to applyThumbnails. The share-special button's visibility is read from AppFlags.shareSpecialEnabled. deleteSelected builds its deletion request through nested types reached from a single ScreenInfoProto import.

These references are out of step with the surrounding code. DataContentProvider now imports app.overlay.CrashLogger and app.overlay.ThumbnailCursor, and its own call to getBasicPropertiesOfSelectionsForQuery stores the result in a ThumbnailCursor. Other files use top-level message classes named ScreenInfoProto$SelectionInfoList, ScreenInfoProto$Reminder and similar. Each is imported one by one from com.dalnonia.dalnonia and no longer reached through a ScreenInfoProto outer class. The reason for the dollar-sign form is unclear, but it is now the project's convention, so this file has to follow it.

I will change the references directly and not add aliases or shim classes under the old names. Keeping ErrorLogger or RecentsCursor as wrappers would leave two names for one thing, and the other files have already switched. For the protos I will import ScreenInfoProto$DBEntryDeletionSpecificationList and ScreenInfoProto$DBEntrySpecification and drop the ScreenInfoProto import. The entry builder is now reached as ScreenInfoProto$DBEntrySpecification.Builder, as in DataContentProvider, where SelectionInfoList and SelectionInfoAndData use .Builder. The deletion-list builder keeps the name DeletionSpecificationListBuilder, and DeletionType.ITEMS_TO_BE_DELETED stays nested under the list class. I still need to check both against the generated class, because its builder naming may not be uniform. The builder calls setRowId2, setDocid2, addEntry2, setType2 and d() stay as they are.

Some details need care. applyThumbnails is public static, and its parameter type changes from RecentsCursor to ThumbnailCursor. Any other caller has to pass the new type, so I will search for other uses. CardAdapter.setData must accept a ThumbnailCursor; that probably changed along with the cursor rename, but I will confirm it. For the share-special flag, RemoteConfigManager is already imported by DataContentProvider. I still need to confirm that it exposes a shareSpecialEnabled field with the same get() returning a boolean, so the VISIBLE/GONE decision does not change. The logging tag and method labels must stay exactly as they are, so crash grouping does not shift.

Beyond this file, every remaining reference to ErrorLogger, RecentsCursor, AppFlags and the nested ScreenInfoProto types needs the same update. ReminderActivity shows that imports from an app.overlay.common package have moved to app.overlay as well, so I will look for more of those.

The first check is that the project compiles. Beyond that, a test should confirm that deleteSelected still produces a deletion specification with one entry per selected thumbnail, carrying its rowSelId and docId, and with type ITEMS_TO_BE_DELETED. It should also confirm that the share-special button's visibility follows the remote flag, and that the applyThumbnails callback still runs when setData throws.